In the stallion list, a row for a stallion without a photo can show a different horse's picture. When a row is reused, for example after filtering with the search field, it keeps the previous image. Rows without a photo should always show the add-stallion placeholder.

Right now `bindData` in `StallionRecyclerAdapter` only calls Glide when `horse.photo` is non-empty. When the photo is null or empty it does nothing, so a recycled `iv_horse` keeps the bitmap from the last stallion bound to it. Worse, a Glide request started for that earlier stallion may still be in flight and land after the rebind. The fix has to handle both problems. In the empty-photo branch I'll clear any pending Glide request on that view, then set `R.mipmap.ic_add_stallion_placeholder` directly. I prefer this to passing a null model into Glide because it keeps the existing photo path unchanged and reads clearly. The comment above the branch needs to be rewritten to match.

A test should load one stallion with an uploaded photo and wait until its row shows something other than the placeholder. It should then filter the list so a photo-less stallion reuses row 0, and assert that the row shows the placeholder resource.